The paywall click listener still refers to CommonPaywallActivity and its getBillingProvider() getter, but the paywall helpers in this package now work against PaywallActivity6. The listener should use that activity and its billingProvider property so that restore and continue clicks keep compiling and keep working.

PaywallClickListener takes a CommonPaywallActivity and an int kind. For the restore kind it calls getBillingProvider().checkPremium with a PaywallCallback of kind 1. For the continue kind it takes selectedProduct, launches the billing flow for its productId and logs click_paywall_continue. PaywallCallback, loadProducts, ArrowAnimator, SlideAnimator and the IndexClickListener/ClickActions paths now expect PaywallActivity6 and read billingProvider as a property. This listener has to follow them. It is built in loadProducts with a PaywallActivity6 and passes its activity to PaywallCallback, so keeping the old type would leave mismatched types.

My plan is to change only the constructor type and the two billing calls. I leave alone the cross branch and the null-safe selectedProduct handling, so an empty selection still does nothing. Other members this class uses, like selectedProduct, probably exist on PaywallActivity6, but I still need to check that. A test should confirm that restore checks premium through the provider and that continue launches billing for the selected product id and logs the event.